Every Robolectric test class that drives the app against the fake server copies the same setup: it starts the server before the class, stops it after, ends the phone after each test, and opens a signed-in main screen with an explicit Intent. This repeated boilerplate is easy to get subtly wrong in a new test. The lifecycle and the signed-in start should come from one place, so each test class states only what it checks.

Today DsiProjectsTest, like ManageTopicsTest, BrowserTest, SettingsFragmentTest, PushNotificationsTest and ContractSelectionTest, declares its own @BeforeClass that calls Phone.start(), an @AfterClass that calls Phone.stop(), and an @After that calls Phone.end(). Its dashboard() helper calls Phone.signedIn() and then Phone.open with a new Intent built from RuntimeEnvironment.getApplication() and MainActivity.class. None of that differs between the classes. If a class leaves out the @After, state from one test can leak into the next. The other way to cut the repetition is a JUnit rule, but each class would still have to declare that rule field. A shared base class, PhoneTest, holds the lifecycle once, and I add Phone.openMain() to cover the sign-in and open. I chose inheritance because these classes have no other superclass.

In DsiProjectsTest, the class extends PhoneTest and loses its three lifecycle methods. dashboard() calls Phone.openMain() and keeps its await on "erika-mustermann.de". The unused After, AfterClass, BeforeClass and RuntimeEnvironment imports go. Robolectric stays because other code in the class probably still uses it. The @RunWith annotation stays on each subclass. I still need to check that JUnit runs the inherited static hooks once per subclass. The existing tests passing unchanged is the check that matters. Any test that needs a setup step between signing in and opening should keep the explicit form.